The main-screen observers are hard to read. Navigation from notification actions goes through a helper on a class named for preconditions, which suggests argument checking rather than moving between screens. The observers also carry leftover statements that do nothing: a local read of a marker constant on `MainActivity`, an unused `ColorStatusTints` reference, and a cast on the current event. This noise hides what each branch actually does. I want the observers tidied so navigation calls read as navigation and only meaningful statements remain. Runtime behaviour must stay exactly the same.

`NotificationObserver` dispatches on `kind`. Kind 0 takes a Boolean it never reads and calls `applyEvent` with whatever `ColorStatusTints.event` currently holds. It casts that value to `Event` and first assigns `ColorStatusTints.INSTANCE` to an unused local. Every other kind handles a `NotificationAction`. `OpenDetail` builds `DetailDirections` from `firstId` and `secondId`, `LoadEvent` goes to the view model, and `OpenItem` builds `ItemDirections`. An action matching none of the types is ignored. Both branches also read `MainActivity.COMPANION_MARKER` into a local nobody uses. Removing that read should not change behaviour: an activity instance already exists, so its class is initialized, and touching `ColorStatusTints.event` still initializes `ColorStatusTints`.

The navigation helper does not check preconditions; it navigates. The clearest fix is to move that static `navigate(NavController, directions)` entry point onto a class named for what it does. I am keeping it a static call with the same signature rather than routing through `NavigationHelper` or turning it into a `NavController` extension, so each call site changes only its class name. Whatever guarding the helper does today must carry over unchanged. The same helper is used in `ProfileObserver`, `NavigationHelper` and `ViewClickDispatcher`, and probably elsewhere, so every caller has to move together. The same dead `COMPANION_MARKER` reads in `ProfileObserver`, `ParticipantObserver` and `GpsServiceObserver` should go in the same pass. Dropping the `Event` cast is only valid if `ColorStatusTints.event.getValue()` is already typed as `Event`. That still needs a look; if it returns a raw `Object`, the cast and its import stay.

Tests should pin down the existing behaviour. Kind 0 applies the current tints event on every emission, whatever the Boolean's value. `OpenDetail` navigates with both ids in their original order. `OpenItem` passes its `itemId` through. `LoadEvent` still reaches the view model, and an unrecognised action causes no navigation.